The album-loading method in PlayerViewPagerAdapter names its argument albumUrl, but the value it passes to GetSongs is an album name, not a URL. The misleading name invites callers to pass the wrong value. Parameter names should describe what is actually sent to the song lookup.

AlbumsnWithRetrofit takes a String called albumUrl and passes it unchanged as the second argument to GetSongs, with the auth string "Bearer ". On success it replaces AudioPlayerService.reqAlbumSongs3 and starts and binds the service. The other AlbumsnWithRetrofit variants in the project feed the same GetSongs call with a parameter named value or albumId. Call sites such as HomeFragment read the value from getAlbumname() and store it in locals called url1 through url3. So the key is an album name under several misleading labels. I am renaming the parameter here to albumname, and the others to album-name forms, so every caller reads the same way.

This is a rename only. The method signature type, the request and the callback stay the same, so callers need no edits and nothing runs differently. I will still check that every call site really passes an album name. No new test is needed beyond confirming the project still compiles and album playback still loads songs.